In the album item viewer, tapping the photo toggles the top and bottom bars, but they do not slide away properly. They move by the bar's width instead of its height, so they either overshoot or stay partly on screen. Even once the bars look hidden, their buttons (back, delete, share, take photo) still respond to taps where the bars used to be. Hidden bars should slide fully off screen and not react to touches until they are shown again.

The toggle flips isHide and builds vertical TranslateAnimations for rl_topbar and ll_bottom. The Y offsets use getWidth() of each bar, though the animation moves them vertically, so the distance is wrong. They should use getHeight(), negative for the top bar and positive for the bottom bar. Both hide and show must use the same value, because, as the code comment says, each show animation starts from the offset where the matching hide ended. A view animation with setFillAfter only changes where the bar is drawn. The real view stays in its layout position, so the child buttons keep taking touches while they look hidden.

Making the bars GONE or INVISIBLE would break the fill-after slide back in. So I'll keep the animation approach and turn clickability off on tv_delete, tv_share, iv_back and btn_take_photo when hiding, and back on when showing. I'll use findViewById for the two without fields. If any of these have click listeners set later, setOnClickListener re-enables clickable, but the toggle runs after setup, so that is probably fine. I should check whether the bars hold other touchable children. A test should confirm that the bars move exactly their height off screen, that taps in the bar area do nothing while hidden, and that taps work again after showing.